Pressing "Decritta" when the encrypted-text field is empty, or holds anything that isn't whitespace-separated integers, makes the handler throw and leaves the decrypted field untouched. The user should see a clear "invalid encrypted message" notice in the decrypted-text field instead.

The decrypt handler reads TestoCrittato, trims it and splits it on whitespace into mex_diviso. It then builds a BigInteger from each token and appends serviziorsa.decrypt of it to output. An empty field still splits into one empty token, so new BigInteger fails with NumberFormatException. Letters or punctuation fail the same way. The exception escapes the Swing handler, and setTestoDecrittato is never reached.

I'll wrap the whole loop in one try and catch only NumberFormatException. I won't validate token by token, because one bad token makes the whole message meaningless. In the catch I replace output outright with "Messaggio crittato non valido", so no half-decrypted prefix is left in front of the notice. setTestoDecrittato then runs on both paths. Other exceptions from decrypt are not caught here. In the service, crypt and decrypt now use e and d the other way round, and the existing round-trip test through "Decritta" still has to pass. A test should set TestoCrittato to an empty string and to a non-numeric string, press "Decritta", and check the exact message in TestoDecrittato.